The footer view's binding class can only be built from a view that already exists. Nothing lets a screen create it straight from its layout, unlike the other bindings that are gaining that ability. Screens that show the footer need a direct way to inflate it, optionally into a parent, and get the binding back.

FooterBinding wraps a FrameLayout root, and getRoot returns it. Right now a caller has to inflate R.layout.footer and look up its views by hand before it can call the constructor. The usual view-binding entry point, a static inflate, is missing. The progress, image viewer and search list bindings are getting single-argument inflate methods. Here I follow the three-argument form used by ConvertResultBinding, because a footer is likely to be placed inside a parent container. It takes a LayoutInflater, a nullable ViewGroup parent and an attach flag, inflates R.layout.footer, casts the root to FrameLayout, and passes first_button, second_button and message_text to the constructor.

One edge case matters. When attach is true and parent is non-null, inflate returns the parent rather than the footer root. The cast to FrameLayout and the lookups then act on the parent, so callers that need the binding should probably pass false. The file needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the layout with no parent and check that getRoot is the FrameLayout and that the three child fields are not null.